The device-name wizard screen shows its toolbar confirm button in the wrong mode: it should appear in Pi mode alongside the close button, not outside it. The screen's binding also outlives its view, which can leak the view and misdirect data-binding updates.

Right now onCreateView inflates DevicesNameFragmentBinding and sets the fragment itself as the binding's lifecycleOwner. Because the fragment outlives its view on back stack transitions, bound LiveData keeps pushing into a dead view hierarchy. Using viewLifecycleOwner ties the binding's observation to the view's life. For the same reason, the teardown method that already removes the deviceName, errorMessage and visBlur observers should also set mBinding to null, so the fragment stops holding the old view tree. Code that touches mBinding uses safe calls, so a null binding after teardown should be tolerated, though any late callbacks still deserve a check.

The toolbar model currently builds isVisConfirm from !isPiMode, the opposite of isVisClose. It should follow isPiMode directly, so both buttons show together in Pi mode and neither shows otherwise. A test should check both flags against isPiMode in each mode, and that mBinding is null after the view is destroyed.